The event detail screen converts the incoming event id to a Long before handing it to its view model. If the id is not a plain number, this can probably fail before the screen even loads. The screen should accept the id as it is given. The call, SMS and email helpers here and in the enquiry actions also use single-letter names that are hard to read, and should be clearer.

In onCreate the activity reads the id from the intent and passes id?.toLong() into EventDetailViewModel.Factory, along with the date and propertyPersistentId. If the id is a string, toLong throws on anything that is not numeric, so the conversion is a probable crash point. It also fixes the id to one numeric form at the edge of the activity. I'll pass id through untouched and let the view model decide how to use it. The Factory and view model constructor need to accept that type, and any code that relies on a Long id needs a look. A null id still passes through as null. The comment about ViewModelProvider only applying the factory arguments the first time still holds.

While I'm in this code, I'll rename the lambda parameter c in onContactViewCallPressed and onContactViewMessagePressed to number. In EnquiryUtil.performAction, s becomes phoneNumber in performSms and email in performEmail. Behaviour stays the same: blank or missing numbers are still skipped by takeIf, and the toasts still appear when the picker fails.

A test should open the detail screen with a non-numeric id and check that it does not crash. Another should confirm that a blank phone number starts neither a call nor an SMS.